The DragEventListener interface types every callback's event with an unclear type, b_2, from its own package. Implementers can't tell what a drag event carries, and listeners don't line up with the real Compose drag-and-drop API. The callbacks should take the actual Compose drag-and-drop event type.

Right now DragEventListener imports ui.dragdrop.b_2 and uses it as the parameter type for all six callbacks: entered, exited, moved, dropped, ended and cancelled. The name tells nothing about what the event is. The callback set clearly mirrors Compose's drag-and-drop target lifecycle, so the natural type is androidx.compose.ui.draganddrop.DragAndDropEvent. I'll switch the import and every parameter to it rather than adding a wrapper or type alias. A wrapper would keep an extra layer that nobody needs. The doc comment on onDragDropped still holds, and only that callback returns Boolean.

Every implementer of this interface probably has to change its override signatures too. So does any place that builds or forwards b_2 instances into these callbacks. Once nothing refers to b_2, it may be removable, but that needs a look. A test should check that a DragAndDropTarget bridge passes the same event through to each callback. It should also check that onDragDropped's return value reaches the caller.